This activity hosts ten WebView panes, and its base class, its night-mode calls and its WebView dark-mode calls all go through classes and methods with short names that say nothing (j, l.z, e_2.X0, p1, q1). The calls also pass bare numbers such as 2 and -1, which only the nearby comments explain. This makes the dark-mode logic hard to read and risky to change. The wanted outcome is the same code written against the standard, named AndroidX AppCompat and WebKit APIs, with exactly the same behaviour for users.

Today the activity extends a class named j. When the options menu is prepared, it calls e_2.X0("FORCE_DARK"). If that check fails, menu item 4 stays visible but is disabled and retitled to R.string.not_supported. When the activity resumes, it reads Isdark_mode from darkModePrefs. If that is true, it sets darkMode, calls l.z(2), and, if X0 passes for "FORCE_DARK", calls e_2.p1 with WebSettings.FORCE_DARK_ON on webSettings1 through webSettings10. If X0 also passes for "FORCE_DARK_STRATEGY", it calls e_2.q1(settings, 2) on all ten. Otherwise it calls l.z(-1) and, when FORCE_DARK is supported, sets FORCE_DARK_OFF on all ten so that a pane darkened on an earlier resume does not stay dark.

The problem is not in the logic. It is that every meaningful call sits behind an unclear name, and the only record of what 2 and -1 mean is the comments. According to those comments, 2 means night mode on, -1 means follow the system night mode, and strategy 2 means preferring the page's own dark theme over forced darkening. Those meanings correspond to AppCompatActivity for the base class, and to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. They also correspond to WebViewFeature.isFeatureSupported, WebSettingsCompat.setForceDark, and WebSettingsCompat.setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. Using the named constants lets me drop the number comments, because the code then says what they said. I still need to confirm that these constants carry the values 2, -1 and 2, so behaviour stays identical.

I am deliberately keeping the change narrow. The ten repeated calls per branch invite a loop over an array of settings. Doing that here would mix a structural change with a renaming change and make review harder, so the one-call-per-pane shape stays. I also keep the feature names as the string literals "FORCE_DARK" and "FORCE_DARK_STRATEGY" that the code already passes. Switching to the library's named feature constants is possible later, but the literal is what the check receives today.

The edge cases must keep their current shape. If FORCE_DARK is unsupported, neither branch sets force-dark on the WebView settings, but the night mode is still set. The strategy is applied only in the dark branch and only when its own feature check passes. The light branch never resets the strategy. The menu item keeps its checked state from darkMode even when it is disabled. None of these conditions change, only the names of what they call.

The same activity name appears in other source sets, and each one moves off j in the same way. Their tracker and action-bar calls move to the named analytics and AppCompat APIs, and the toggle handler there swaps l.z for AppCompatDelegate. I need to check that the appcompat and webkit dependencies are declared in the build. I also need to check whether any file still imports e_2 or the other short-named classes, since one of the sibling files still imports b.i.b.e_2. Those leftovers are probably worth a look before the short-named classes can go away.

A test should pin down the observable behaviour. With Isdark_mode true and FORCE_DARK supported, the default night mode should be MODE_NIGHT_YES and all ten WebSettings should report force-dark on. If the strategy feature is supported, each should also report the prefer-web-theme strategy. With the preference false, the mode should follow the system and all ten should be off. When FORCE_DARK is unsupported, menu item 4 should be disabled and carry the not_supported title.